The file accessor on DxfFile is spelled getFilename, which is out of line with the usual Java spelling "fileName" and with the fileName fields already used elsewhere, such as FileInfo. It should be getFileName everywhere, so the API reads consistently for callers.

ModelLoadListener reads the loaded file's name in two places. One is the "err!EmptyModel1" DxfFileException, which fires when the model has no valid bounding box. The other is the title, which MultiFileModelDisplay.shortenName shortens before the " (2D)" or " (3D)" suffix goes on and the PROPERTY_TITLE event is fired. Both calls go through worker1.loadedFile.getFilename(). Since the accessor on DxfFile is being renamed to getFileName, this file has to follow, or it stops compiling.

I am doing a straight rename rather than keeping a deprecated getFilename alias. An alias would leave two spellings in use, and the callers I know of are being updated along with this one: the converters, MultiFileModelDisplay.FileInfo and the new LayerIndex. Any other callers of getFilename across the project still need a search. Behaviour should not change at all. A test should check that the empty-model error still carries the file name, and that the title is still the shortened name plus the suffix.